The behavior states, such as the move-to state and its siblings, are written against ECS types with one-letter names (`f` for an entity, `n` for the engine) imported from a package with an unclear name. This makes the state code hard to read and maintain. The state classes should refer to the entity and engine types by readable, descriptive names, and their behavior should stay exactly as it is now.

Right now the move-to state imports `com.a.f` and `com.a.n` and uses them as the entity and engine parameters of `update`, `enter` and `exit`. Nothing in those names says what they are, so every reader has to work it out from context. The ECS types are being given readable names under `com.ecs`, `Entity` and `Engine`. Each behavior class has to follow, because its overrides must match the signatures in `AbstractBehavior` or they stop overriding. So I'm switching the imports and the three method signatures here. The bodies stay as they are: the elapsed-time interpolation with clamped t, the offset reset in `enter`, and deactivating the creature in `exit`.

The other states (delay, wait, charge, summon, hermit-crab attack and attack loop) need the same edit. One sibling also reads the entity id field, which becomes `id` instead of `a`, so I have to catch field renames as well as type renames. I'm leaving the component mappers' `a(entity)` lookups and `a_2` alone for now, since renaming them would widen the scope. There is no new logic to test. A full compile proves that every override still matches, and the existing behavior tests should pass unchanged.